The buddy info operations interface does not match what a buddy record can answer. It offers general presence and profile queries, such as audio mute, video on, sharing, pinned, spotlighted, avatar URL, join time and blocked. It lacks the per-buddy facts that are actually needed: whether audio, share and video are unencrypted, the JID, node ID, skin tone, raised-hand state and timestamp, companion-mode and green-room support, attention mode, and whether the buddy is offline, H.323 or a telephone user. The interface should expose exactly that set, so implementations delegate cleanly and callers get meaningful values.

Today BuddyInfoOperations declares a mix of queries that each take a BuddyInfo named info: getDisplayName, isGuest, a block of media flags (isAudioMuted, isVideoOn, isSharing, isHandRaised, isSpeaking and so on), nullable profile fields (getAvatarUrl, getEmail), getJoinTime, isPinned, isSpotlighted, and a group of local and activity queries next to getRole and getStatus. Many of these read like a generic participant model, not like properties a buddy object carries. An implementation probably has nothing real to delegate most of them to. It would have to make up a value, and a caller could not tell a true false from "not supported".

The need is to make the interface the exact surface of buddy info. I am replacing the whole method list with the queries a buddy can answer: isAudioUnencrypted, isShareUnencrypted, isVideoUnencrypted, getName, getJID, getEmail, getNodeID, getSkinTone, getRole, isGuest, getRaisedHandStatus, and the user-kind and mode checks (isOfflineUser, isCrcFreeUser, isCompanionZEUser, isInCompanionMode, isAttendeeCanTalk, isAttendeeSupportTemporarilyFeature, supportGreenRoom, isSupportZESwitchCompanionMode, isInAttentionMode). It ends with getRaiseHandTimestamp, isH323 and isTelephone. The parameter becomes buddyInfo throughout. The sibling interfaces for user info, meeting control and conference instance status are being reshaped the same way, so this keeps them consistent. I could keep the old methods and add the new ones beside them, but that leaves unbacked queries that implementations still have to fake. A clean replacement is the honest shape.

On types, name, JID and email stay nullable Strings, and callers must handle null as well as empty. Node ID and the raise-hand timestamp are Long, and role and skin tone are plain Int codes, so 0 is a legal value and does not mean "missing". getRaisedHandStatus returns Boolean rather than a status code. getEmail, getRole and isGuest keep their names and return types, but the parameter rename from info to buddyInfo breaks any Kotlin caller that passes the argument by name.

Everything that implements or calls BuddyInfoOperations has to change. Each implementation must drop the removed methods and delegate the new ones. Each caller of getDisplayName, isHandRaised or the media flags needs a look: it either moves to getName or getRaisedHandStatus, or gets its data from another source, probably the user info accessor. The compiler will point out most of these sites, but I still need to check reflective or generated bindings that reference the old method names.

Tests should pin down that each method in the implementation delegates to the matching buddy property and returns its value unchanged. That includes null for the string getters, and the exact Long and Int values for node ID, timestamp, role and skin tone. They should also check that the three unencrypted flags are independent of each other, so a wiring mix-up between audio, share and video shows up.